The contacts screen code has small lint and readability problems. The "no contacts" toast passes a raw number for its duration, so a lint warning has to be suppressed on the background method. The click handler creates a stream it never uses. A helper named firstfour actually returns up to five characters. An Intent variable is named object. Clean these up so the code reads correctly and passes lint without suppressions, with no change in behaviour.

In the contacts-loading AsyncTask, doInBackground runs a Toast on the UI thread when there are no contacts. It passes the literal 1 as the duration, and that is why @SuppressLint("WrongConstant") sits on the method. Toast.LENGTH_LONG is the named constant for that value, and the platform docs define it as 1. Passing the constant keeps the long toast and makes the suppression unnecessary, so I can drop it. I'd rather remove the annotation than keep it, because it covers the whole method and could hide a real wrong-constant mistake later.

The helper firstfour returns str.substring(0, 5) when the length is at least 5. So it gives up to five characters, and the name says the wrong thing. I'll rename it firstfive. The body stays the same, including the bounds, because only the name is wrong. Every caller of firstfour needs updating, probably inside this task class, so I'll search the project for it. In onItemClick, the ByteArrayOutputStream is created and never used. Removing it also makes the java.io.ByteArrayOutputStream import unused, so that goes too. I'll rename the Intent from object to intent and keep the same extras: name, number and position. No behaviour changes, so the check is mainly that it compiles and lint is clean. A small unit test on firstfive could pin down inputs shorter than, equal to and longer than five characters.